On the common-words screen, the games-panel option for the third game (DorviTro) should open that game on the screen's current word list and just hide the games panel. Today it closes the whole screen instead, so users lose their place. Also, pausing a Discover row should clear that row's loading indicator, which currently stays on screen.

In `OptionClickListener`, case 3 casts the target to `CommonScrollingActivity`, hands `activity.words` to `ActionDispatcher.dispatch(3, …)`, then calls `activity.close()`. The screen ends, even though the user only picked a game from a panel. The sibling listeners (`ActionClickListener3`, `SecondaryClickListener`, `SwitchClickListener`) are moving to one shared launcher. It copies the list, loads it into `WordStore.flagged` and starts the game with `source` and type "FLAGGED". There, 3 maps to DorviTro, since `GAMES[source - 1]` is picked. So I'll call that launcher with 3 and then `activity.hideGames()` rather than close. I'll keep the existing order, starting the game before hiding, because the words belong to the activity. Keeping the old dispatcher only here would leave this listener out of step with the others. Case 5 keeps pausing the shared `WebSoundPlayer`, then calls `binding.loading.hide()` on the row, which is probably a content-loading progress bar, instead of `playerView.showPaused()`.

A test should check that clicking case 3 starts DorviTro with source 3 and type FLAGGED, that the flagged list equals the screen's words, and that the activity stays open with its games panel hidden. For case 5, it should check that the player is paused and the row's loading view is hidden.